The certificate helper's parameter names do not match what the values mean. `requestCertDown` calls its arguments operator ID and user ID, yet sends them to the server as "phone" and "firmId". `saveCertInfo` takes a `user` argument but stores it as "certPhone". The names should follow the server fields and stored keys so callers pass the right values. The behaviour must not change.

Right now `requestCertDown(operatorID, userID, handler)` puts `operatorID` under "phone" and `userID` under "firmId" before its GET call. The Javadoc has to spell out that mapping because the names don't. `saveCertInfo(clientId, user, userId, result)` writes `user` into CertStore as "certPhone". Anyone reading a call site sees "user" or "operator ID" and could easily pass the wrong value. I'm renaming the parameters to `phone` and `firmId` in `requestCertDown`, and `user` to `phone` in `saveCertInfo`, so each name matches the request field or stored key it feeds. Once the names speak for themselves, the mapping sentence in the Javadoc is redundant and can go. I'm keeping the note about GET and message what=1002.

This is a rename only. The parameter order, the map keys "phone", "type" and "firmId", and the "certPhone" key all stay the same, so callers compile unchanged and the server sees identical requests. The clear-then-put order and setting "haveCert" last are untouched. I should still look over the callers to confirm the arguments they pass really are a phone number and a firm ID. A test could pin down the outgoing params for `requestCertDown` and the "certPhone" value stored by `saveCertInfo`.